The parameters of `sendAddress` in the location listener are misspelled as "latitute" and "longitute", which makes the method harder to read and search. The spelling should be corrected in the method itself, while the keys that message receivers read stay exactly as they are.

`sendAddress` takes `latitute` and `longitute` and puts them into a Bundle under keys with the same misspelling. The message uses what 1101. The comment at the top of the method says 1101 is the same code that `sendLocationData` uses, and that the receiver must read these exact keys, "latitute" and "longitute" included. That means the misspelled keys are part of the contract with whatever handles message 1101. Fixing them here alone would quietly break that side.

So I rename only the local parameters, to `latitude` and `longitude`, and leave the `putDouble` key strings untouched. This is a pure rename inside the method. Parameter names are not part of the Java call signature, so the order and types stay the same and callers need no changes. Fixing the keys would need the receiver and `sendLocationData` updated together, and that is a separate task. A test should check that the Bundle still carries the values under "latitute" and "longitute" with the coordinates passed in.